The effect screen's public fields carry numbered, meaningless names like optionLayout3, optionIcon2 and filtersRecyclerView, even for the sticker grid. Tests and collaborators can't tell which tab or panel they are touching. The fields should be named for what they are (theme, music, sticker, text, border), and the tests should follow.

SelectEffectActivity exposes its bottom tabs as optionLayout1 through optionLayout5, with matching numbered icons, labels and panels. The grid that shows stickers is filtersRecyclerView, and the picker adapter is downloader. SelectEffectAdapterClickListener shows what is really meant: it highlights optionIcon3 and optionLabel3, shows optionPanel2 and sets the picker on filtersRecyclerView. So tab 3 is stickers, and its panel is number 2. The numbering is off by one in places, which makes misreading easy. I'm renaming each field to its role (musicTab, stickerTab, textTab, stickerGrid, stickerPanel, stickerPicker) and renaming the static setDownloader and getDownloader accessors to match.

This is a pure rename, so behaviour must stay the same. In SinglePhotoTest, tapping musicTab should still produce request code 101. Tapping stickerTab should still fill stickerGrid with a first item that can be clicked. Tapping textTab should still produce request 5555. Every other caller of the old names needs updating too, probably including layout binding code.